StringFetcherProvider and its sibling providers in app.delivery take their dependencies as an unclear project-local fxM wrapper. They should accept the standard javax.inject Provider instead, so they plug into ordinary injection wiring and any standard provider can be passed to create.

Today StringFetcherProvider holds an fxM<SessionManager2> and calls read() on it inside createFetcher. That means it runs newFetcher against a session manager resolved at that moment, so each read builds a new StringFetcher. Both the private constructor and the public static create accept only that fxM type. So callers must adapt into this local interface, and the standard javax.inject.Provider cannot be used. I change the field, the constructor and the create parameter to Provider<SessionManager2>, and switch read() to get(). The per-call resolution stays the same. The class still implements fpA, so its own read() entry point is untouched, and only the dependency type moves.

The same swap has to happen in the sibling providers (VersionReader, PropertyDataSource, SourceIdSerializer, CredentialsValidator, BindingProvider, LocationSessionSupplier and others). Callers of create probably need a look so they pass Provider instances. A test should pin down that each read still calls get() afresh and returns a distinct StringFetcher.